The audio focus callback compares against bare numbers -2 and -1 and names its parameter `i`. This makes it hard to tell which focus losses are being handled. It should read clearly in terms of the Android focus-change constants, and its behaviour should stay exactly the same.

Today `onAudioFocusChange(int i)` checks for -2 or -1. The Javadoc calls these transient and permanent focus loss. On those values it logs a warning that the loss is ignored and playback continues. It then reads the controller field, which is nulled after the check so the callback fires at most once until it is set again. The numbers only make sense with the comment beside them. The catch variable `th` is also named as if it were used, but it is not. I am renaming the parameter to `focusChange` and comparing against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`. Those constants are -2 and -1, so the condition does not change.

The same cleanup is probably going through the related media classes, so this file should match them. The log text stays as it is. I am renaming the swallowed exception to `ignored` so it is clear it is dropped on purpose. Other values, such as `AUDIOFOCUS_GAIN` or duck-type losses, still fall outside the condition. A test should call the listener with -1 and -2 and with other values, and check that the controller path runs only for the two loss codes and only once.